The local variable `s` in `CustomerInfoPanel.loadCustomer()` is meaningless when you read the code. It holds the vendor name that is formatted into the contact checkbox label. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In `loadCustomer()`, a `String s` is declared before the guard on `getProductInfo()` and the contact email. Inside the try block, `s` gets the vendor name, or an empty string when `getVendorName()` returns null. It is then passed to `messageFormat.format` and wrapped with `strings[1]` and `strings[0]` to build the `contactCheckBox` text. The one-letter name hides what the value is, so anyone reading the label construction has to look back to see it is the vendor name. I'll rename it `vendorName` at the declaration and at both uses. I'm keeping the declaration outside the if so nothing else moves, and the null-to-empty fallback stays as it is.

This is a pure rename, so the label text, the checkbox selection and the exception handling all behave exactly as before. I'll confirm that no other `s` in the method shadows or depends on this one. The same clean-up has already been applied to the `temp` variable in `ServerSelectPage.getSelectedServer()`, which is now named `server`. No new tests are needed. If there is an existing test, it should still show that a null vendor name produces an empty substitution in the label.